Each Robolectric test class for the audio screens (Audio590536Test, Audio590528Test, Audio590534Test, Audio590288Test and others) carries its own private copies of the same small helpers. They find the recycler list or a row, read a TextView's text, get the toolbar menu, tap a view and pump, and long-press a row and choose a context menu entry by title. The copies differ slightly, some lay the list out first and some don't, and they drift apart over time. The screen tests should share one set of these helpers so that every screen is driven the same way and each test file reads as its scenario.

In Audio590536Test the helpers sit at the bottom of the class. `list()` finds R.id.recycler. `menu()` returns the Toolbar's menu. `row(position, id)` and `text(id)` read a TextView by id, either from a list child or from the decor view. `tap(id)` clicks and then calls `harness.pump()`. `contextItem` long-presses a row, idles the main looper, takes the latest AlertDialog, walks its ListAdapter comparing `toString()` with the title, clicks the match and pumps, or dismisses the dialog and returns false. Audio590528Test, Audio590534Test and Audio590288Test each have their own take on the same ideas. Audio590534Test's `list()` measures with `measure(0, 0)` and lays out at 480×800. Audio590288Test's `row` uses EXACTLY measure specs. Audio590534Test compares `MenuItem.getTitle()` where this file uses `toString()`. That drift is the cause: the same action means slightly different things in each file.

I'm moving these into the shared ScreenHarness as static helpers that take the activity explicitly: `list(screen)`, `row(screen, position)` returning the child View, `item(screen, position)` for the adapter's AudioItem, `text(view, id)` and `text(screen, id)`, `optionsMenu(screen)`, `contextDialog(screen, position)` and `pick(dialog, title)`. Clicking a view by id goes through `harness.click(screen, id)`, since that step needs to pump the harness. Other files also use `sharedText`, `titles` and `preparedMenu`, so the shared class has to offer those too. I'm taking static functions over a base test class. The tests already hold a `harness` field and a `screen` field, and static imports keep call sites short without forcing an inheritance chain onto classes that differ in setup.

Here, `row(0, R.id.row_title)` becomes `text(row(screen, 0), R.id.row_title)`. Splitting the row from the field lets `row(screen, 0).performClick()` replace `list().getChildAt(0).performClick()`. The `((PlaylistAdapter) list().getAdapter()).getItem(0)` casts shrink to `item(screen, 0)`. `contextItem` keeps its boolean contract: if `pick(contextDialog(screen, position), title)` succeeds I pump and return true. Otherwise I dismiss `ShadowDialog.getLatestDialog()` so a leftover dialog doesn't confuse the next long press. The imports for RecyclerView, Menu, ListAdapter and TextView go away. Toolbar stays because the up-navigation test still walks the toolbar's children.

Edge cases. The shared `row` probably measures and lays out the recycler before returning a child. If it does, calling it repeatedly must not reorder or rebind rows between calls. The refresh test still expects exactly 3 children after the pump. `pick` must match on the visible title. Whether it uses `toString()` or the MenuItem title needs a look so that "Share", "Track info" and "Set as alarm sound" still resolve. `optionsMenu(screen)` here has to return the live toolbar menu without invalidating it. This file calls `invalidateOptionsMenu()` itself before checking the shuffle and repeat checkmarks, and Audio590534Test uses a separate `preparedMenu` for the invalidate-and-idle variant. `harness.click` has to pump as `tap` did, because the play/pause and shuffle/repeat assertions check service state and toasts right after the click.

The other screen tests need the same rewrite. Any leftover private helper with the same name as a static import would shadow it. Audio590534Test keeps a private `pick(int, int)` and calls `ScreenHarness.pick` fully qualified for that reason.

The tests should keep passing with unchanged assertions: row titles and descriptions, refresh action-view expansion, play, pause, blink, skip and seek, the repeat-cycle toasts and SharedPreferences values, and share intents from both menus. They should now run through the shared helpers, so any fault in those helpers shows up across every screen at once.